On the ready-order screen, the date stamped on each order row can be the wrong one. If the user picks one date and quickly switches to another before the first orders query returns, the rows from that earlier query get labelled with whatever date is selected when the reply arrives. An older reply that comes back late can also overwrite the list for the newer date. Each row should carry the date its orders were actually requested for, and only the results for the latest query should be shown.

Right now the query method builds a JSON body holding the keywords and the date from weekTimeAdapter.timeHashMap under "tag0", then posts it to HttpServer.receptionists with a callback that goes straight to initOrderRows. That parser reads the "tag0" date from the adapter a second time, while it builds each row's HashMap. Between the request and the reply the user may have moved to another day, so rows get stamped with the current selection rather than the date they were fetched for. Nothing stops a slow, stale reply from replacing newer results either.

I plan to capture the date in a local when I build the body, keeping it null if building fails, since the existing catch already lets an empty body go out. Alongside it I will bump a per-activity sequence counter and capture that number. The callback drops the reply if its number no longer matches the latest one. Otherwise it stores the captured date in a field and then calls initOrderRows, which reads that field instead of the adapter. Passing the date as a parameter would also work, but initOrderRows's signature and any other callers still need a look, and a field keeps it unchanged. Because the callback sets the field right before it parses, each parse sees its own date. This assumes callbacks are delivered one at a time, probably on the main thread, which I should confirm in sendJsonPostServer.

When building the body fails, the rows now get a null signUpDate where before the parser would have thrown while reading the adapter. A test should select date A, issue the query, switch to date B, and deliver A's reply after B's. A's reply must be ignored, and B's rows must carry B's date.